StringUtil relies on a char-array `contains` helper from an `arrays` package, and that package is probably an unusual or unavailable dependency. The filler-stripping methods should keep working the same way while relying only on a standard, widely available library. That keeps the project building cleanly.

Right now `removeEndFillers` and `removeStartFillers` walk inward from one end of the string. They count characters while `CharArrays.contains` reports that the character is in the local filler set: '<', 'K', '«', 'C' at the end, and '<', ' ', '«' at the start. The only reason this file touches the `arrays.CharArrays` import is that membership test. Guava's `Chars.contains(char[], char)` has the same signature and meaning, so swapping the import and the two call sites leaves the loops untouched. Loop bounds and filler sets stay exactly as they are. Writing a small local loop would also work, but Guava is the cleaner shared choice.

The build file still needs a look. Guava has to be declared as a dependency, and the old `arrays` dependency can probably be dropped if nothing else uses `CharArrays`. Tests should pin down that both methods strip the same characters as before, including strings made only of fillers and the empty string.